Several Robolectric test classes each open their own HTTP connection to the test backend whenever they need to seed data: creating posts, following users, loving posts, logging in with Facebook. That copied code is long and not consistent; some of it checks the response code and some does not. Tests should set up server-side state in one short, uniform way that fails loudly when the server does not answer 200.

In SearchTest, the helper that creates a post builds the JSON body and then does everything by hand. It opens an HttpURLConnection to backend_base_url plus "post", sets the method, the Bearer Authorization header taken from the backend prefs, and the content-type, writes the body, and asserts 200. ProfilesTest and TimelineTest each keep their own `call` helper, and TestHost.signUp has its own copy of the connection and response-reading code. The cause is simply that no shared helper exists. I'll put one in TestHost: a private `request` that sets an optional header, writes the body only when one is given, throws an AssertionError naming the method, path and code on any non-200 answer, and parses the response as JSON. Two public entry points sit on top of it, `api` (token or null) and `facebookLogIn`, since login uses a "facebook-token" header and not a Bearer token.

SearchTest then calls TestHost.api with the stored token, "POST", "post" and the body, and the OutputStream, HttpURLConnection and URL imports go away. Its catch only wraps Exceptions, and the AssertionError thrown on a non-200 answer is not one, so it passes through unwrapped and a non-200 answer still fails the test. A test should still pin down that the seeded post appears in search results.